The directive field called textRules, with its getTextRules accessor, holds JSON collection traces, but its name suggests plain text-matching rules. Readers of the link fetcher, the directive class and the grammar builder are misled about what it does. The name should say it holds JSON traces, with behaviour left exactly as it is.

Today `collectJsonLinks` takes `fetchRule.getTextRules()` and, when that list is non-null and non-empty, walks each `TagNodeList` from the JSON root through `selectJsonElementsAt`, concatenating the selections. Otherwise it falls back to the root-elements path. The builder's `exitCollection` appends each `currentJsonCollection` to the same list. So these entries are JSON paths, and "text rules" sits badly next to `getLinkRules` and `getAttributeRules`. The accessor creates the list on first read, and the copy logic keeps a null list null. That is why "A copy keeps the list null if it was never read" matters.

I am renaming the field, the getter and the local variable to `jsonTraces`, and updating the comment. I am not adding a new type or an alias getter. Every caller is changed together: the fetcher, `LinkSpec`'s duplicate block and `LinkFetchBuilder.exitCollection`. I still need to search for any other `getTextRules` users, such as serialization or tests. A test should check that `duplicate` keeps a null list null and deep-copies a populated one. It should also check that JSON selection with zero, one or several traces gives the same results as before.